The Account screen identifies the signed-in user only by their internal user id (for example "settings") and shows no name. It should show the person's first name and primary email address, such as "settings@example.org", so people can recognise which account they are signed into.

Right now the `user` state in AccountScreen is built by mapping `model.userFlow` into `UserData(null, it.userId, null, false, null)`. The first slot stays empty and the second carries the raw id, so the screen prints an opaque identifier. The signed-in value probably already exposes `firstName` and `primaryEmailAddress`, resolved from the sign-in SDK's account and its primary email. I'll pass those into the first two slots and keep the remaining arguments and the `stateIn(..., SharingStarted.Eagerly, null)` wiring as they are. This is better than looking the email up separately inside the screen.

When the user is signed out, `signedIn` is null and `user` stays null. A user with no first name or no primary email probably gives nulls, and the rendering should cope with that; I still need to check it.

SettingsTest has to register a `SignInService.Account("settings")` whose primary email is "settings@example.org". The test should then assert that this address appears on the Account screen, not the bare "settings" id.